On the bind phone/password screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the code button of a destroyed activity and holds on to it. Leaving the screen should stop the countdown cleanly.

Right now startCountDown creates an anonymous CountDownTimer for 60 * 1000 ms with 1000 ms ticks and never keeps a reference to it. onTick writes the remaining seconds into btGetCode, so after the user backs out mid-countdown the timer keeps firing for up to a minute. It touches a view of a finished activity, and because the anonymous inner class captures the outer instance, it keeps the activity from being collected. Nothing can cancel the timer because nothing points to it.

I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause would be wrong, because the countdown should survive the app being backgrounded. If startCountDown runs again while a timer is active, the field is overwritten and the old timer is no longer reachable. That probably deserves a look. The other ActivityBindPhonePsd variant has the same leak and gets the same fix. A test should destroy the activity mid-countdown and check that btGetCode receives no further ticks.